The App companion exposes the same things under several accessor names. The application context comes as getInstance, getSelf, getContext or instance(), and user state as getInfoViewModel, getUserManager or getUser. This makes callers inconsistent and hard to follow. Every call site, this share click listener included, should use one agreed accessor for each.

This listener reads the view model from the App companion twice: once to check isLogin, and once as the target passed to InfoViewModel.queryAddressList along with a ShareUrlUpdater. Logged-out users are sent to LoginActivity and nothing is shared. Both reads go through getInfoViewModel. The companion is being reduced to one accessor for user and info state, getInfoModel, and one for the application, getApp, so getInfoViewModel has to go here as well. I am only renaming the accessor on both call sites. The login branch, the false flag and the trailing default mask of 1 stay as they are.

I could keep getInfoViewModel as a deprecated alias, but that keeps the scatter this cleanup is meant to remove. Other callers use getInstance, getSelf, getUserManager and isHasHome, and they need to move in the same pass or the build breaks. I still need to search the project for any caller left over. There is nothing new to test here. Checks should confirm that a logged-out tap still opens login and a logged-in tap still queries the addresses and updates the share URL.